Opening the background step through one of the main navigation graph's actions crashes. The request arrives under "order_post_card", but the screen only reads "postCard". Both routes into the background screen should work, so the postcard flow can go from recipients through to backgrounds.

Right now ChangeBackgroundFragment's onViewCreated reads requireArguments().getSerializable("postCard") and casts it straight to PostcardRequest. The message screen passes the request under that key, so that route works. The main graph's actions carry it under "order_post_card", so on that route the cast fails with an exception. PostCardMessageFragment has the same single-key read and needs the same treatment. I'll try "postCard" first and fall back to "order_post_card". That keeps the existing caller unchanged and accepts the graph's argument name. Moving every caller onto one key would be cleaner, but it means touching each navigation site, which is more than this fix needs. If neither key is present, the cast still throws, and the comment should say so.

The test should open the message step with only "order_post_card" in the bundle. That proves the fallback, instead of supplying both keys the way it does now. It should then redeem a gift card so credits reach 10, select all recipients, press Next, and assert that the current destination is changeBackgroundFragment.